The new-topic list screen calls its RecyclerView and LinearLayoutManager through unclear single-letter methods. It also passes the forum API an untyped result callback whose onResponse receives a plain Object. This makes the code hard to read and keeps it from lining up with the other list screens being cleaned up alongside it. The aim is readable, typed code that keeps the current behaviour, so the screen stays easy to maintain.

Right now PaiNewTopicFragment sets up its LinearLayoutManager with d(true) and b(true). It attaches its scroll listener with recyclerView.a(...) and reads the last visible row with layoutManager.p(). I read these as smooth-scrollbar enabling, auto-measure enabling, adding a scroll listener and finding the last visible position. That is the same setup the sibling list screens are getting, so I can switch to the named methods: setSmoothScrollbarEnabled, setAutoMeasureEnabled, addOnScrollListener and findLastVisibleItemPosition. The arguments stay the same, so the setup and the last-visible-position tracking in onScrolled should behave exactly as before.

The fetchPostList call builds a raw DefaultResultCallback and overrides onResponse(Object). I parameterize it as DefaultResultCallback<PaiNewTopicEntity> and give onResponse a PaiNewTopicEntity argument, which is the type handleResponse already expects. I leave the existing cast in place. It is now redundant, but harmless, and dropping it is a separate cleanup. I don't change the comment about the page field versus pageIndex, or the first-page handling. One thing still needs a look: fetchPostList on ForumApi has to accept the typed callback, so its generics must line up. The other overridden callbacks also need checking to confirm they still compile against the typed base class. A test should pin two things: the first page of data still replaces the list and later pages append, and scrolling to the bottom still triggers the next load.